When a fake call arrives with a type that opens no screen, the app probably still treats itself as in a call. The next genuine incoming call then never rings. A call that shows nothing should leave the line free for the following one.

The J37 test only sends one well-formed fake call and checks that Sun_CallActivity starts with callType 1. That never touches the case where a Sun_DummyCallMsg has an empty fakeCallType. My guess is that the handler marks the call as busy, probably through Sun_CallManager.isCallingSun, before it knows whether any screen will open. If no screen opens, nothing clears that flag, so a later call is dropped as if we were already on the line. I still need to confirm exactly where the flag gets set.

The fix should hold the busy state back until a screen actually opens, or release it when the type matches nothing. I prefer that to a blanket reset before each call, because a reset would let a second call interrupt a real one that is ringing. In the test I send a copy of the same message with fakeCallType set to "" first, then the real call. The test should show that the real call still starts Sun_CallActivity with callType 1.